The Downloads screen's downloaded-tab callback no longer fits the reworked view model and fragment. It reads fields under names that no longer exist, so it does not build. After deleting the selected episodes, it also marks the wrong select-bar trigger as handled. It resets the select-all trigger and leaves the delete trigger at "do it". The callback should refresh the list from the stored play positions and acknowledge the delete trigger once the deletion is done, so later select bar presses behave correctly.

The callback reaches into the fragment through `fragment.viewModel` and reads `downloadedViewModel2.downloadStates` when it refills the adapter. The fragment now holds its model in `vm`, which is no longer private. `DownloadedViewModel` now keeps the per-episode play positions in `playPositions`, an `ArrayMap` keyed by episode id. Every access has to move to those names. That covers the list refresh and the spots after the selection change and in the delete branch. The uninitialized-property guard already throws with "vm", so it stays as it is.

The real behaviour bug is in the `index3 == 0` branch, which logs "delete selected downloads". It calls `deleteEpisodes(0, selectedMap)` and then sets `selectedIndex` to -1. The view model comment says 0 means "do it" and -1 means "handled". The select bar's delete click sets `deleteIndex` to 0, and select-all sets `selectedIndex` to 0. So this branch should reset `deleteIndex`, not `selectedIndex`. As it stands, `deleteIndex` stays at 0 and could probably fire again when an observer re-attaches. Select-all's trigger gets cleared for no reason. I keep the two triggers separate rather than sharing one index, because the listener already drives them independently.

Nothing else in this file should change. The adapter still clears its positions before refilling, and the playing id still comes from `mappedEpisodeLiveData`. A test should check that a delete leaves `deleteIndex` at -1 and does not touch `selectedIndex`. It should also check that the adapter is refilled from `playPositions`. It is worth checking that `adapter` is reachable as a field from Java, since the fragment now exposes it with `@JvmField`.